Several player screens misbehave. The character screen, opened while images are still loading, should show exactly one loading progress dialog, even after it is paused and resumed. Toggling a showcase collectable should report true only when the collectable ends up active. On the rankings screen, picking a category while an earlier request is still out should never let a late answer overwrite the chosen list. In search, the message button must reappear when a player is selected. A mail reply that cannot be sent, for example when signed out, should keep its typed text rather than losing it.

This test class drives the player screens through Robolectric, and I want it to pin each of these behaviours down. For the character screen, I first wait until `ImageManager.loadedPercent` reaches 1. Then I set it back to 0.5 so the screen believes images are still arriving, and build a `CharacterMenu` with setup, pause and resume. After restoring the value, I count the `ProgressDialog`s that are showing and require exactly one. That catches both a screen that shows no progress and one that stacks a second dialog on each resume. I still need to check how `CharacterMenu` creates and dismisses that dialog across the lifecycle.

For the showcase, I toggle `Conf.collectables[0]` twice, on and then off, right after buying it. Each time the return value of `toggleCollectable` must equal `isActive` afterwards. An even number of toggles leaves the state where the purchase put it, so the upgrade and point assertions that follow are untouched. The likely fault is that the method returns something other than the final state, such as the previous state or a success flag, and that needs a look in the user class.

The rankings loop today treats the first pass as "no click" and checks the order as soon as any row appears. That cannot expose a race. I will click `R.id.level_button` first, while the screen's own opening request is still in flight. After rows appear, I sleep briefly and idle the main looper so any stray answer gets delivered. Only then do I check that the rows are in descending order. This only holds if the screen ignores answers that do not belong to the latest selection, probably by tagging or cancelling earlier requests rather than accepting whichever reply lands last. A fixed sleep is crude, but there is no event to wait on for an answer that should have no effect.

Alongside this, the social flow needs `SearchMenu` to make `user_message` visible again in the branch that shows the username. Right now it is only ever hidden there. The mail screen also has to leave `message_input` intact when sending fails; I reproduce that by setting `Swarm.user` to null and restoring it afterwards. The other assertions in these flows should still pass unchanged.